Several spots in the app carry redundant casts, needless conversions and throwaway locals. Examples are the URL string in the game session request task, a copied switch variable, and String.valueOf wrapped around concatenated ids. They add noise and lint warnings. The cleanup should drop them without changing any behaviour.

In the background task of GameSessionList, the request first casts strings[0] to String and stores it in a local named HttpsURLCon. Only then does it build the URL. The array is already typed as String, so the cast does nothing. The local's name is unclear and looks like a class name. Passing strings[0] straight to new URL gives the same result. The encoded payload and device_id body, the connection and the timeouts stay as they are. If strings[0] is null or malformed, new URL throws exactly as it did before, inside the same try.

The same kind of noise shows up elsewhere, and I want to fix it in one sweep. There is a copied variable before a String switch, where the null and blank guard still has to stay in front of the switch. There are String.valueOf calls inside string concatenation, casts to View, Post and ProgressBar, and a (double) 0 return. None of these should change what the app does. I probably need no new test. Existing tests should still pass, and the URLs that get built should come out byte-for-byte the same.